The Kubernetes language injector casts every host element straight to a YAML PSI element before reading its Kubernetes meta type. That ties injection to YAML hosts only. Injection should work for any host that can carry Kubernetes metadata, not only YAML ones.

Right now the injector reads the meta type with `(hostElement as YAMLPsiElement).k8sMetaType`, and the result is then checked against `KubernetesInjectionHostMixin` with a safe cast. That first cast is unsafe. If the injector runs on a host that is not a `YAMLPsiElement`, it throws rather than quietly returning, and that is probably the real limitation. The registry gate, the language lookup through `meta.getLanguage(hostElement)`, and the Helm-specific handling afterwards do not need to change.

I'll send the lookup through a general `getK8sMetaType(hostElement)` helper and drop the `YAMLPsiElement` import. Another option is a safe cast followed by an early return, but that would keep injection YAML-only, so I'm not taking it. The helper probably goes in another file, and the elements the injector registers for need a look too. Tests should cover two cases. A YAML scalar that has an injection-capable meta type still gets its language. A non-YAML host either gets injected or is skipped without throwing.